The performance tests only pass on some days of the calendar. The seeded scores sit on fixed days of the month and fixed months of the year, and those can fall on today or this month. When they do, the month view's average and the year's list stop matching what the tests expect, so the suite fails early in a month and in January or February. The tests should pass on any date and still check the same screens: the seeded days' scores, today's empty average, and the year's figures.

aPersonsMonthOfScoresShows expects "1\n92分" and "2\n90分" on the person's calendar, and "月平均绩效：0分" for a month with no score today. That works only while today is neither the 1st nor the 2nd. On those days a seeded score lands on today and the average is no longer 0. The seed data is being moved so that the two scored days are this month's first two days other than today, and the sign tests follow the same rule with their seeded(n) helper. The day for a seed is n when n is before today and n + 1 otherwise. For the first two seeds that gives 92 on day 1 unless today is the 1st, when it moves to day 2, and 90 on day 2 unless today is the 1st or 2nd, when it moves to day 3. I compute this inline from LocalDate.now() and do not share a helper across test classes. The 92/90 values and the 0 average stay as they are.

The scoring test's trip to 项目绩效 has the same problem with months. The seeded 88 and 84 belong to this year's first two months other than the current one. So in January or February one seeded month comes after this month and is listed above it, and this month's figure (良 40 + 18) is then not necessarily on top. I need to rewrite the comment and the assertion so they look for the figure among the year's months, not at the top.

theDutiesMembersAreListedForScoring gets a tall w360dp-h2000dp qualifier. The members under a duty tab probably run past the default screen height, and a member that is scrolled off would not be found. A test should pin down the seeded scores on the shifted days, the 0 average, and the year's average on every date, including the 1st, the 2nd, January and February.